Tests leak into each other. A home screen, network request, image load or backend copy left over from one Robolectric test can reach the next one. Today each helper patches this on its own spot. Every test should instead end cleanly, the way leaving the app does, so later tests start fresh.

Right now HomeFlow.launchHome clears every EventManager observer before it starts the LauncherActivity. It does this because a home left open by an earlier test would still observe the live event. TestSupport has a similar guard: it swallows a BindException when the backend port is already served by another sandbox's copy. Both only hide leftovers at the point where they get in the way. Any other path that never calls these helpers stays exposed. Also, answers to requests still in flight land in the next test, since the main looper's queue is emptied between tests.

So I'm moving the cleanup to the end of every test, in the application's afterTest hook. It closes the screens still open, cancels and stops the request queue, destroys Glide, and stops the backend. With that in place, deleteObservers here is redundant. Destroying the old home should probably detach its observer, which I still need to confirm. Without the clearing, the EventManager import goes unused. A test should run two home launches in a row and check that only the current screen reacts to an event.